When the map camera stops, the overlay can show the centre's coordinates in degrees-minutes-seconds or degrees-decimal-minutes. Nothing checks that these readouts are right, such as the hemisphere letter, zero padding and decimal places. A regression would go unnoticed. A test should fix the expected text for both formats.

The overlay activity tests cover drawing lines but not the centre readout that `txtPosition` and `txtPixels` show after a camera move. The readout depends on two static settings, `AppSettings3.showCoordinates` and `AppSettings3.coordinatesType`. I will write a test that turns coordinates on and picks type 1. It moves `mapController` to a southern, eastern point and idles the main looper so the camera-idle callback runs. Then it checks the exact strings. A latitude of -8.65 should read 8°39'00.00"S, which checks the sign-to-hemisphere mapping and the zero-padded two-decimal seconds. A longitude of 115.2 should read 115°12'00.00"E.

Next, the test switches to type 2 without restarting the activity and moves again. This checks that the format is read on each idle and not cached. DDM should show four decimal places of minutes, for example 8°30.0000'S. Because the settings are static, a finally block has to turn coordinates off and set the type back to 3, which is probably the default. Otherwise later tests would inherit the state.